The fields of the conference screen model have names that don't match what they hold or the settings they come from. Some read like UI state ("showed", "visible"), and one describes the audio-only mode instead of incoming video being off. So every consumer has to guess what each flag means. Separately, the active-conference view model reports an unstable connection whenever the hidden screen is shown, not when the connection is actually unstable. I want the model's names to say plainly what each value is, and every consumer updated to match. The unstable-connection indicator should follow the real unstable-connection signal.

Today `ConferenceScreenInteractorImpl` combines ten flows into a `ConferenceScreenModel`. These include the current screen, watermark, video settings, duration, recording flags, room settings, connection state, the unstable-connection flag and the participant count. The eager `displayMode` flow maps `it.screen.toDisplayMode()`. The field names are mismatched with their sources. `watermark.isVisible` is filled from `isEnabled()`. `isAudioOnly` is really the negation of `isIncomingVideoEnabled`. `isUnstableConnectionShowed` describes presentation rather than state. `videoStreamInfoEnabled` is set from a frame-info feature flag or the `KEY_SHOW_FRAME_INFO` pref.

I'm renaming the fields outright rather than keeping old names as aliases, because aliases would leave two vocabularies for the same data. The renames are `conferenceScreen`, `isEnabled`, `noVideo`, `isCloudRecording`, `isRecording`, `isUnstableConnection`, `showFrameInfo` and `localMirroringActive`. That means every reader has to move to the new names. In `BaseActiveConferenceViewModel` that covers the status bar, overlay enabling, tiles-mode detection, title pairing, page index and small-preview mappings, which all read `screen` today. Other readers of the model probably exist and still need a look.

In the same view model, `unstableConnectionState` currently treats `ConferenceScreen.HiddenScreen` as the signal. I'm switching it to read `isUnstableConnection` directly, since the interactor already carries that flag. As a result, a hidden screen alone no longer raises the indicator.

Behaviour in the interactor should otherwise stay identical. `displayMode` keeps its eager `stateIn` and its default-strategy initial value, and each field keeps its source expression. A test should pin down the mappings that are easy to invert: `noVideo` is true exactly when incoming video is disabled, `isEnabled` mirrors the watermark model, and `showFrameInfo` is true when either the flag or the pref is set. Another test should check that `unstableConnectionState` follows the unstable flag independently of which screen is current.